The brand info parser fills the short description with the full description text. It also never reads the opening end time or the shipping start time from the response. Brand screens need the right short description and both time windows so they can show accurate hours and delivery slots.

In BrandInfoData.parser, brand.short_description is read from the "description" key, so it always duplicates brand.description. It looks like a copy-paste slip. The parser reads open_from and ship_to but skips open_to and ship_from, so half of each time range stays unset. I'll point short_description at "short_description" and add getString calls for "open_to" and "ship_from", next to their counterparts.

This assumes the response really has those keys and that BrandInfoData already has open_to and ship_from fields. I need to check both. If a key is missing, getString probably throws the same way it would for any other field. Any extra tolerance would be a separate choice. A test should feed a response where description and short_description differ, then check that each field gets its own value and that open_to and ship_from come through.